When a user taps a test's info button on the Results tab, the info panel shows only the test's text description. Each test should also show its picture, so users can see what the scene looks like before comparing or running it. The same goes for the home list.

At present the Results tab test opens row 1's info through its testInfo button. It checks that testInfoContainer becomes visible, that testInfoDescription reads "A scene of moving, lit objects. Needs ES 2.", and that back hides the panel again while the list keeps its 5 rows. Nothing checks an image in that panel, so a missing or broken testInfoImage would go unnoticed. The home tab's info panel needs the same guarantee.

I extend the existing test rather than add a separate one, because opening the panel is the costly part and the image belongs to the same view. The added check only asserts that the ImageView holds a drawable. It does not compare pixels, since Robolectric drawables are poor targets for that. The layout and the code that fills the panel will probably need to look up each test's image. That lookup still needs a look to confirm how missing images are handled. I rename the test so its name says it now covers the image too.